The task classes that receive the shared RegionRoute, TickTimer and NextTileTask give their fields inconsistent names. One class calls the route "combat", others call it "targets" or "tracker", and the timer and tile task also go under unrelated names. This makes the code harder to read and cross-reference. They should use one consistent naming, matching what each dependency actually is, with no change in behaviour.

In DrinkPoisonCureTask the RegionRoute is injected and stored as "combat", and it is only used to check getCurrentPoint() before the cure is drunk. That name suggests combat state, but the object is the route. Other task classes call the same dependency "targets" or "tracker". EatFoodTask and DrinkStaminaTask also call the TickTimer "actionHelper" and the NextTileTask "statusChecks". This class already uses "consumables" and "nextTile" for those two, so those become the shared names. The route becomes "route" everywhere.

The change is a pure rename of the constructor parameter, the field and the one use in run(). Because the field and parameter share a name, both must be renamed together, or the assignment in the constructor breaks. Guice injects by type, so the @Inject constructor still wires the same way no matter what the parameters are called. Existing tests should pass unchanged. A quick check that each task still builds and is injected is enough. The sibling tasks (EatFoodTask, DrinkStaminaTask, AttackZamorakTask, StuckRecoveryTask) get the same treatment so the names line up across the package.